On the playlist screen, the song context action tied to action_update_playlist adds the selected song to the selected playlist again instead of taking it out. The clear-list confirmation also shows its OK and Cancel labels in the wrong slots. Users should be able to remove a song from a playlist and get a correctly labelled confirmation. The screen should also keep working now that the activity's playlist API is being reorganised.

In FragmentPlaylist, the action_update_playlist branch calls MusicLibrary.getInstance().addSongToPlaylist with selectedSong and selectedPlaylist. That is the cause of the duplicate: the action is meant to remove. I'll call removeFromPlaylist with the same arguments and keep PlaylistUpdateRefresher as the callback, so the list still refreshes the same way. The null check on selectedSong stays. selectedPlaylist is not checked, so it probably needs a look. In showConfirmDialog, action_cancel is passed before action_ok. I'm assuming showMaterialDialog takes the positive label before the negative one and that PlaylistSongAddListener treats the positive button as confirm. If so, swapping the two puts OK on the button that clears the list. I should check that signature before relying on it.

The activity API is being reorganised alongside this. Other callers move to showSongEditDialog, openPlaylist and deleteAudioFile. Here, showPlaylistSongs stops going through getPlaylistController() and sets the active playlist on activity.library instead. Any other users of getPlaylistController probably need the same move. A test should check three things: the update action leaves the playlist without the song and triggers a refresh; confirming the clear dialog clears the list while cancelling does not; and opening a playlist marks it active.